Searching cards by name only matches the Chinese title, so typing pinyin such as "i" finds nothing even though many cards' pinyin contains it. Both the count of matches and the paged result list should also match a card's pinyin, so that pinyin search works and scrolling loads the later pages. Separately, many database queries open cursors and never close them. Repeated searches and list loads leak them, and that can exhaust resources over a long session. Every cursor should be released once it has been read.

The name search in this class builds a Selector on CardsModel with a single condition, "Title" like "%name%". The same pattern sits in two places. One only takes the size to get a count, and the other probably feeds the paged grid. The UI test that searches "i" expects 25 results, and per its comment none of them match by title, so both methods must also accept a match on the "pinyin" column. If I changed only one, the count and the loaded pages would disagree and the second page would never be requested. I chain `.or("pinyin", "like", ...)` onto the existing where clause instead of writing raw SQL, which keeps the Selector style already used here.

While in this file I'm fixing the cursor handling from `execQuery`. Several methods iterate a cursor or call `getCount()` and then abandon it. One count helper even closes only when the count is zero. I close each cursor after its last read, before any early return such as the `item_model.size()>0` branch, so the return paths don't skip it. A finally block would be more robust against exceptions, but closing after use matches the existing structure and is a smaller change. The same leak exists in ItemDao, CardGroupDao and LoveDao, so those get the same treatment.

The test should pin down that a pinyin-only query returns its full set across pages. It searches "i", scrolls to position 19, and waits until the grid reaches 25 items. The existing title searches must still return exactly their current results.